Several job flows have no test coverage, and one existing test depends on the calendar. Editing a meeting note is untested. So are bold formatting, adding a label from the suggestions (which the server must store), and the limit of two attachments. The broker's statement import is only checked up to the ARN list. Nothing covers deleting an abandoned upload, rejecting another broker's ARN, mapping an unknown scheme, picking transaction types, or the final import. The capital-gains test looks for "FY 2025-2026", which stops working as the date moves on. Mailing the capital-gains summary with the RM copied is also untested.

Today the broker import test stops once the newer request is resumed at its ARN list. It checks that "2" ARNs are found and goes no further. The rest of the flow is never exercised: proceeding, the rejection dialog, scheme mapping, transaction-type mapping and the import itself. Upload history is checked for order, but no test deletes an entry. To cover another broker's ARN being rejected, the seed statement probably needs a third ARN held by someone else. So the expected count in both ARN-list waits becomes "3". I still need to confirm the seed carries ARN-55555 and ARN-33333 as I assume.

For the import I extend the same test rather than start a new one, because every step depends on the state left by the one before. The delete goes against the older row at position 1. The test then waits for the "CAS upload deleted" text and asserts that only CAS1002 is left in the store. Proceeding with all ARNs ticked should raise the dialog that tells the user to resume the rejection mapping on the web. Its done button returns to the history. Reopening the request and unticking ARN-55555 should store only ARN-33333 and open SchemeMappingFragment with one row, SUNRISE LIQUID FUND (G).

The edge cases I want pinned here are the validations. Proceeding before any choice must toast "Please select a scheme". Searching "Liquid" and tapping "Sunrise Liquid Fund - Growth" must set schid 1002. On SchemeMappingFragment2 both rows need "Purchase" before the import runs. The end state is the loading heading reading the funds-imported string, and a stored transaction for SUN/700102 carrying schid 1002 and type PURCHASE. To keep this readable I add small helpers. screen returns the content fragment. mapping reads the rows from whichever mapping fragment is shown. pick taps a row's search box, types an optional search into the sheet and taps the choice.

The note test opens the first note's menu, taps edit and waits for FileUploadFragment to load "KYC follow-up". It then checks three things. Bold must evaluate "RE.setBold();" on the rich editor. Typing "Rev" must surface the "Review" suggestion, and tapping it adds a chip and updates note N102's labels on the server. The note must already have two attachments, and the attach menu item must then show "Maximum 2 attachments allowed" rather than open a picker. I need to check that the note seed really holds two attachments for N102.

The capital-gains test steps back at most four times from the current year, looking for a fixed label. As time passes, FY 2025-2026 can fall out of reach, or the screen can start somewhere the fixed label does not match. I could pin the clock instead. The app reads the real date in many places, though, so I move the data. Before sign-in I shift uid 7801's trades in both the transaction lists by whole years. The shift lands them in the financial year before the current one, computed as the year of today minus three months, less one. The expected label is built from the same shift.

While on that report I also cover mailing. The PDF icon in the toolbar reopens the export dialog. Export type index 2 must load a report list whose fourth item is "Tax package". Report type 1 is chosen and the RM box ticked. Sending must toast "Capital Gain Realized report sent to nisha@example.test", and the stored sent report's cc must be care@plan.ninestar.test. That cc assertion is the real check that the RM was copied.